Several private helpers in the audio playlist activity have parameter names that say the wrong thing. The play/pause update method takes a flag called "isPrepping", yet its doc comment says the pause button shows only when the flag is true and the service plays this list, so the flag really means "playing". The ringtone helper and the track-playing helper name their integer argument "id", but it is a list position used for index checks, adapter lookups and the track index extra. Please rename these so the code reads correctly, with no change in behaviour.

Today `updatePlayPauseButtons` takes `isPrepping` and combines it with `isPlayingCurrentPlaylist()` to decide whether the pause button shows. The doc comment above it talks about the argument being true while the service plays this list, which describes playback, not preparation. Anyone reading the signature would think the pause button depends on a preparing state. Renaming the parameter to `playing` makes the method match its comment. The local `isPlaying` keeps its name, since it is the combined result.

`startSetRingtoneService(int id, int type)` passes its first argument to `current.isValidIndex(...)` and `current.getItem(...)`, so it is a playlist index, not an identifier. I'm renaming it to `index`. In `playTrack(int id)` the same value goes to `playlist.setCurrentIndex`, to the adapter's `getItem`, and into the `TRACK_INDEX` extra on the play intent. Its doc comment already says the item comes from the adapter "at the same position", so `position` fits. I'm keeping the two names different on purpose. One method checks a playlist index and the other reads from an adapter position. Each name follows what its own method does with the value.

I'm choosing a rename over something larger, such as a new type for indices, because these are private methods and the only problem is misleading naming. Parameter names never leave the method, so callers, the intent extra key and the service contract stay the same. Nothing outside the method bodies needs to change, and the compiler will catch any reference I miss. I should still check that no field or other local with the new names is in scope in these methods. One would be shadowed or would clash, and `position` and `index` are common names in an activity like this.

Because behaviour doesn't change, no new test logic is needed. Existing tests should still pass. The key points to confirm are that the pause button shows only when the argument is true and the current playlist is playing, and that `playTrack` puts the same position it was given into the `TRACK_INDEX` extra.